The order-management presenter and the other network callbacks refer to the JSON parser and the HTTP response wrapper through classes named `f_2`, `t` and `u`, in packages `e.d.c` and `o`. It is unclear what these are. Calls like `response.a()` or `new f_2().a(...)` say nothing about what they do, so the code is hard to read and review. It also may not build against the project's declared Gson and Retrofit dependencies. These callbacks should use the standard Gson and Retrofit types under their real names. Every existing success, error, 401 and logging path should behave exactly as it does now.

`OrderManagementPresenter.networkCallResponse` takes a `t<ResponseBody>` and routes on the tag to the open-orders, order-history and cancel handlers. Each handler reads the error body through `c()`, the open-orders and order-history handlers read the success body through `a()`, and they parse JSON with `new f_2().a(string, SomeClass.class)`. From how the code uses them, `t` acts as the HTTP response wrapper: `a()` is checked for null before a body is read, and `c()` is the branch labelled "Handling API Error response". `f_2.a` acts as a JSON-to-POJO deserializer. In the login presenter, `u` is caught next to `IllegalStateException` around a parse, so it is probably the parser's syntax exception.

The names are the whole problem. The logic itself is sound enough, but nobody can check that `a()` is the body and not the error body without tracing usage. So I'll switch to `retrofit2.Response` with `body()` and `errorBody()`, and to `com.google.gson.Gson` with `fromJson`. I'll also use `JsonSyntaxException` where `u` is caught. I could add a thin wrapper that keeps the short names, but that only moves the confusion into one more class. Renaming in place keeps every call site readable and matches what the rest of the project probably expects from its Retrofit and Gson dependencies.

This can't be done in one file. `networkCallResponse` is the `NetworkCallResponse` interface method, so its parameter type has to change together in the interface and in every implementer. That includes `TradeResponseHandler`, `LoginPresenterImpl` and `KycDocPresenter`, plus whatever code builds and dispatches these responses. `TradeResponseHandler.handleResponse` also takes the wrapper directly, so its callers need a look. Any implementer I miss will stop compiling, which at least makes omissions easy to find.

Behaviour should not move at all, so I'm keeping the control flow byte-for-byte apart from the names. Order history still turns each array element into one `ResponseObject` in order, so "[]" still gives an empty list. A failed order-history call with a null error body still produces no view callback. An error body with `getHttpStatus() == 401L` still goes to `view.refreshToken()`. Cancel still decides success on `status` alone and never reads the body. Each body is still read with `string()` exactly once into a local, because it can be consumed only once. The exception scopes stay the same too. `handleOpenOrdersResponse` catches only `IOException` and `JSONException`, so a Gson parse failure, which is a runtime exception, still reaches `networkCallResponse` and is logged there. `handleOrderHistoryResponse` still logs everything itself. I'm leaving the per-element `new Gson()` alone rather than hoisting it, so the rename stays purely mechanical.

One thing to check in the login presenter: the multi-catch of `IllegalStateException | JsonSyntaxException` has to stay valid. It should, as long as neither type is a subclass of the other, but I need to confirm it compiles.

Tests should pin the routing and view callbacks against real `Response` objects. A success with a JSON array body should call `showOrderHistory` or `showOpenOrders` with items in array order, and "[]" should give an empty list. An error response whose body carries httpStatus 401 should call `refreshToken`. An order-history error with a null error body should produce no callback. A successful cancel should call `onCancelSubmitted` without touching the body, and a cancel error should parse as `ErrorCancelOrderResponse`. For login, a malformed error body should still show the invalid-response toast.